The file and folder pickers (the file browser and the destination-folder chooser) show no icons in their lists: folders and image files look alike. Each row should show the folder icon for directories and the document icon for files, so users can tell them apart at a glance.

Both list cell renderers, the one in FileFinder and the one in DirFinder, set diricon or docicon first and then return the result of the DefaultListCellRenderer super call with the file's name. That super call resets the icon when the value passed is not an Icon, and here a String name is passed. So the icon chosen just before is lost and every row renders without one. The fix is to call super first, then set the icon on the renderer, then return this. I keep passing f.getName() so the text stays the same. I change both renderers the same way, with a short comment so nobody reorders them again.

To test this, the Gui helper needs a way to ask a list's renderer for a row's component and read its icon. FileBrowserTest can then check that row 0, a folder, gets the same FileFinder.diricon instance, and that row 4, a.jpg, gets FileFinder.docicon. DestDirTest can check DirFinder.diricon on the target folder's row after going up.